The payment job tests tap views in two different ways. The payment test base has its own helper for tapping a view "as a finger does". It lays the screen out at phone size and asserts the view is shown and sized. The contacts test base already has a stricter version of the same idea, which also rejects an image button with no image. Having two near-identical helpers with different checks means payment tests can pass on screens a user could not actually tap. The payment tests should use the one shared, stricter tap check, and the duplicate should go away.

In PaymentJobsTest, several steps in the mark-as-paid, invoice download, recurring frequency/ends and recurring history/schedule flows call press() on a view. press() lives in PaymentJobTest. It calls layOutScreen() to measure and lay out the root view at 1080 by 1920. It then asserts with JUnit that the view isShown and has a positive width and height, and then calls tap(). The parent ContactsJobTest already defines tapShown(), which does the same layout. It then fails through check() when the view is not shown, has no size, or is an ImageView without a drawable. So there are two helpers for one concept, and the payment one is weaker.

The cause is plain duplication. press() and layOutScreen() were probably written in the payment base without noticing that tapShown() existed higher up. PaymentJobTest extends ContactsJobTest, so tapShown() is already reachable from every payment test. The fix is to switch each press() call site in this file to tapShown() and to delete press() from PaymentJobTest.

layOutScreen() is the subtle part. PaymentJobTest defines it, and tapShown() in ContactsJobTest repeats the same measure/layout code inline. I still need to check whether other payment tests call layOutScreen() directly. They probably do, since it has its own doc comment and is public. Deleting it outright could therefore break them. I'd rather move layOutScreen() up into ContactsJobTest and have tapShown() call it. That keeps one definition of "a phone-sized screen" and keeps layOutScreen() visible to PaymentJobTest subclasses through inheritance. Keeping press() as a thin alias would be the lighter alternative, but it would keep the divergent weaker check alive under a second name, which is exactly the problem.

Edge cases follow from the stricter check. None of the views switched here looks like an ImageView: they are mostly constraint layouts (cl_paid_via, cl_cash, clFrequency, clEnd, clAfterInvoice, clRecurringHistory, clRecurringSchedule) plus a text view, tv_invoice_download. The drawable clause therefore probably doesn't change their outcome. Failures also change form. check() throws an IllegalStateException whose message says the view does not show on screen, instead of a JUnit assertion error that reports its size. That affects only the message, not whether a broken screen is caught. Calls to plain tap() elsewhere, such as btn_mark_as_paid and btnCollectPayment, stay as they are. Only the first btn_mark_as_paid tap already waits on isShown, and this change is only about replacing press().

Other files need edits too. ContactsJobTest gains layOutScreen() and tapShown() is refactored onto it. PaymentJobTest loses both layOutScreen() and press(). Any other subclass of PaymentJobTest that calls press() must be found and moved to tapShown(). I'll search the project for press() calls before removing it, because a leftover caller would no longer compile.

The existing flows are the test. Each one still has to drive through to the server state it already waits for: the request paid, the invoice paid, the recurring series created, the history rows, and the schedule loaded. With the stricter helper, these flows still pin down that each tapped row really lays out with a size on a phone-sized screen. A layout regression that hides or zero-sizes one of these rows still fails at the tap, as it did with press().